The ratings-and-reviews test for Kaveri Travels' seat screen presses its buttons with performClick. That fires the listener even when the button is hidden, covered, or below the edge of a bus-details sheet that is only partly open. So the test can pass on a screen where no real traveller could reach "View all reviews", the sort/filter controls, or a review's helpful button. The test should reach each of these the way a finger does. The details sheet has to be opened out before its reviews link can be touched, so the test is only green when the flow works for a person.

Right now the test drives the whole review flow through View.performClick. That covers the sort/filter bar, the chosen sort/filter option, the apply button, the "View all reviews" link, and Meena's helpful button. performClick skips hit-testing. It doesn't check that the view is on screen, that nothing lies over it, or that it sits inside the window. On the seat screen the bus details open in a sheet at a first height, so the reviews link is probably below the shown part. The test can pass today without ever proving a user could touch it.

For the taps I'll use StartHarness.tap, the helper the sibling tests are moving to. The hire-trip rating and co-traveller tests now tap through it too. I expect it to dispatch real touch events at the view's on-screen position, so a covered or off-screen target fails instead of quietly succeeding. I need to confirm how it treats a view that isn't laid out in the window. If it only calls performClick underneath, the switch buys nothing. Every performClick in sortAndFilter and the test body should go through it, so the flow stays consistent.

The link needs one more step first: the details sheet has to be opened out. I considered setting the bottom sheet behavior's state to expanded directly, but that is the same shortcut in another form. Instead I'll add a small swipeUp helper. It reads the sheet's location in the window with getLocationInWindow and picks a point halfway across the sheet. Vertically, the point is halfway between the sheet's top and the bottom of the root view, which is the middle of the part that shows. From there it sends ACTION_DOWN, ten ACTION_MOVEs each 30 pixels higher at 16 ms steps, and an ACTION_UP 300 pixels up at 176 ms. These go to sheet.rootView, so ordinary dispatch decides who handles them, just as on a device. After that it idles for a second, with a predicate that never holds, so the settle animation can finish. I'll swipe R.id.info_holder, which is probably the details sheet's container. I should check it is the view the bottom-sheet behavior sits on, or a child that lets the drag bubble up.

Timing matters at the edges. The event times are built from SystemClock.uptimeMillis, which under Robolectric's paused looper doesn't move unless the test moves it. Velocity tracking works from the event timestamps I give, so the fling should be seen as upward. The one-second idle has to go through StartHarness.idleUntil with a Duration, which means I need java.time.Duration and the MotionEvent and SystemClock imports. If the sheet is already fully open on some screen size, the swipe is harmless. The later tap still needs the link inside the window.

Nothing outside this file should need changing for the test itself. The harness changes in the same effort handle the other side. A launched activity that finishes in onCreate is now destroyed rather than resumed. idleUntil now also steps scrolls under way, which matters if the sheet settles by scrolling. A few other tests are moving to real taps as well.

The test should still pin down the same outcomes: the 3.5 rating shows, the four reviewers are listed in order, Anitha's review text appears, Meena's helpful count goes from 9 to 10, and the frequent-traveller filter leaves Meena and Anitha. What's new is that each step now also proves the control was reachable by touch. If the sheet fails to open, the tap on "View all reviews" should not land, and the reviewers assertion should time out.